In OneKeySetupPage, the code that builds the SIM choose area's accessibility description uses suffixed local names like view2 and e2 where nothing unsuffixed exists in that scope. These read as leftovers and slow down review. Rename them for readability, with no change in behavior.

The method ends by taking simChooseArea into a local called view2. It builds a description starting with the account_num_label string and ": ", and it may mark letter and digit runs in accountNumber with regex replacements inside a try with an empty catch of Exception e2. It then sets the result as view2's content description. The "2" suffixes suggest a clash with an earlier view or e, but the renamed variables are scoped locals that don't overlap. I'm renaming view2 to view and e2 to e only. The prefix2, descBuilder2, pkg2 and accountDesc2 names stay as they are to keep this small. The same cleanup is happening in sibling classes, such as intent2 becoming intent and str becoming memberAvatar or category.

Before renaming, I need to confirm that no other view or e is still live at that point in the method, or the compiler will reject the duplicate. Nothing else should change. A test should check that the SIM area's content description is identical before and after, including the marked case where an exception falls back to the plain number.